The hyperlink writer's callbacks have names and parameter types that don't say which traversal event they handle. The hook that emits the finished link is named as if it handled a bookmark start. Cell, row and paragraph hooks are labelled as text blocks, separators, shapes and fields. The base visitor the writers extend now names its hooks after the node event and passes the node type for that event. Until this writer and the other writers match it, their overrides don't line up with what traversal calls. I want the writer's behaviour unchanged: tables, cells, rows, paragraphs, and hyperlink fields written as autolinks or `[text](target "title")`.

Right now HyperlinkWriter overrides a set of AbstractWriter hooks whose names describe actions rather than events. startRun and endRun push and pop an ElementWriter around a table. appendSeparator records the cell as firstLayout and writes a leading '|', and endTextBlock flushes the current run. endShape closes a row with '|'. openWriter and endField create and finish the InlineTextBuilder for a paragraph. writeText routes a FormatState either to normal inline output or into the link being collected. The three field hooks, startLinkCapture, markLinkEnd and writeHyperlinkTarget, check `kind == 88` to drive the ReferenceInfo flags. The last of these is where the link text is finally written. Its name and its BookmarkStart parameter point the wrong way entirely.

The base visitor now dispatches per node event. Field events pass FieldSeparator and FieldEnd, and those expose the code as fieldType rather than kind. Cell events pass CellNode instead of CellView. The row-end event hands over an ElementNode rather than a RowNode. So I rename each override to the event it actually serves, and change the parameter types to match: visitTableStart/End, visitCellStart/End, visitRowEnd, visitParagraphStart/End, visitFormatState, visitBlockFinder, visitFieldSeparator and visitFieldEnd. The field reads change from `kind` to `fieldType`, and the test against 88 stays as it is. I could keep the old names as thin wrappers, but that leaves two vocabularies for the same dispatch and invites overriding the wrong one. A straight rename keeps one meaning per hook.

The main risk is a hook that quietly stops being called. Every one of these methods carries @Override, so a name or signature that doesn't match the base class fails to compile instead of silently never running. That is my safety net, and I need every override annotated. The parameter for visitRowEnd becomes the broader ElementNode. The opening of that method works only through currentRun() and its output builder, but I still need to check that the rest of the body doesn't rely on anything row-specific. For visitCellStart, storing a CellNode into run.firstLayout means checking that firstLayout's declared type accepts it.

Other subclasses of the same visitor have to follow in the same step. FontRunSplitter's writeText becomes visitFormatState, for example. Any writer still using an old name would break the build, or would lose its behaviour if its annotation is missing. I should search for every remaining override of the old names across the writers. Comments that mention old names also need updating: the one about the inner table's closing pipes, and the one about clearing the flags sending later text back to the normal path. Otherwise they will mislead the next reader.

Behaviour has to stay exactly the same. In visitFieldEnd, a field whose type isn't 88 leaves `ended` false and falls through. A type-88 field clears valid and checked and resets the format before writing the link. visitFieldSeparator sets valid false and checked true only for 88, and visitBlockFinder builds the FontStyleEmitter only for 88. Nested tables still pop the finished table first, so the trailing pipes go to the enclosing writer, and they still share the parent's output builder.

A test should run a document through the writer and compare the full output. It should include a table with a nested table inside a cell, so the pipe sizing from lastLayout is covered. It should have a hyperlink field whose shown text equals the target, which must produce an autolink, and one whose text differs, which must produce the bracketed form with a title. It also needs a non-88 field, whose text must come through as plain inline text. A similar check on FontRunSplitter should confirm that runs are still split by font, which proves the renamed hook is actually dispatched.